Our activities, adapters and dialogs still cast every findViewById result to the widget type, for example (EditText) or (Button). The casts clutter the code, and newer tooling flags them as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In LinPostCreateActivity.init(), each of txt_post, pholder, add_post_len_txt and send_btn is assigned through an explicit cast on findViewById. Once the compile SDK declares findViewById generically as returning a subtype of View, the type gets inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the ids and field types as they are. The same cleanup belongs in the other activities, in the View-level lookups in adapters and popups, and in ProgressHUD's Dialog lookup. There it works because the local variable or field carries the type, and that includes custom views like CustomShapeImageView and PullToRefreshListView.

This only compiles if the project builds against an SDK with the generic signature, and I should probably confirm compileSdkVersion before relying on it. Runtime behaviour shouldn't change. A wrong id still throws ClassCastException, just from an implicit cast instead of a written one. No new test is needed. A clean build, plus opening the post-create screen and checking that send_btn starts INVISIBLE, is enough.